Composition-local lookups in the unit preferences screen go through an unclear single-letter composer method, `k`, so a reader can't tell what they do. The lookups should read as what they are, consuming a composition local, and match the naming used across the other screens.

UnitPreferencesScreen gets the composer from `Q.p_2.of(currentComposer)` and then calls `composer.k(...)` twice, once with `CompositionLocals.localNavController` (cast to `d3.E_2`) and once with `localSettingsViewModel` (cast to `UnitsViewModel`). The `k` name hides that these calls read composition locals. The same rename is going through the other screens and the CommonUtils helpers, where `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup` and `k` becomes `consume`. So here I only swap `k` for `consume` and leave the arguments, casts and the later `collectAsMutableState` calls alone.

I keep the explicit composer instead of switching to `.current`. That matches the sibling screens and keeps the change a pure rename. I should check that `consume` exists on `p_2` with the same signature and return type, and that no `k` call sites are left anywhere. The screen should behave exactly as before. A compile plus a smoke test that the screen still gets the nav controller and the settings view model is enough.